Configuration lookup misbehaves in two ways. When several threads touch the config first at once, it can be loaded more than once or read half-built. A value holding %REALM% more than once can resolve wrong paths. Both should work reliably on multi-user servers.

initCrossReportCfg does a lazy check on configData == null and then loads it, with no guard. Two requests arriving together can both see null and both load, or one can read the static data while the other is still filling it. Making the method synchronized is the simplest fix. The cost only matters at startup because the null check ends quickly once the data is loaded. A double-checked lock would need configData to be volatile, which is more to get right for no gain here.

In checkParamWithRealm, the matcher scans inputParamValue, but path is cut from inputParamValue using matcher.end(). Further down the loop probably rewrites inputParamValue as each %REALM% is replaced. The offsets then stop matching the text being cut, so a second occurrence gives a wrong prefix. I keep the original text in a local source, match on it, and take substrings from it. A test should cover a value with two %REALM% tokens and check each prefix path.